In the editor's Advanced menu, the "Reset Preferences" and "Fix 3D Rendering" items never appear, so users cannot reset their preferences or toggle the 3D rendering fix from the menu bar. Both should be visible and usable in that menu.

In EditorMenuBar, both advancedResetPreferencesItem and advancedFix3DItem are fully built. Each has its text, its listener and its state set: the reset item has mnemonic R and is enabled, and the Fix 3D check box starts from model.isFix3DRenderingEnabled(). But neither is ever added to advancedMenu, so Swing never shows them. The fix is to call advancedMenu.add right after each item is set up. That puts them in the menu in build order, ahead of the firmware item that follows. I'm not moving the add calls to some other place, because each item is then added right where it is built and the order stays clear.

I still need to check two things. First, whether the other items, such as advancedWriteFirmwareItem, are added later in the same way; if they are, a separate add for either of these two items could make it appear twice. Second, whether the menu needs a separator between them. A test should build the menu bar and check three things: advancedMenu contains both items exactly once, in the expected order, and the check box's initial selection matches the model.